The notification code in the Firebase messaging service builds its notification through classes and members with unclear single-letter names (s_2, r_2, builder.e, builder.u.icon, builder.a() and so on). Nobody can tell from reading it what title, text, sound, icon, style or intent is being set, and it is fragile against library updates. Rewrite the builder setup so it uses the standard AndroidX notification API with readable calls. The resulting notification must look and behave exactly as it does now, including the downloaded large image falling back to the app icon.

Right now the service imports w.r_2 and w.s_2 and assigns fields on the builder directly. Going by the values passed in, builder.e takes the title and builder.f the message. builder.u.vibrate gets an empty LongArray, builder.u.icon gets R.drawable.ic_main, builder.g gets pIntent, and builder.s gets the channel id. The method calls are also unclear: e(uri) is called twice with sound URIs, r_2 is a style whose b field holds the message, f(style) attaches it, c(true) looks like auto-cancel, d(bitmap) sets the large icon, and a() produces the Notification passed to manager.notify. The n and o flags are both set to true, and their meaning is unclear.

The fix is to use NotificationCompat.Builder and NotificationCompat.BigTextStyle from androidx.core, which is probably already on the classpath because ContextCompat is imported from it. I map each assignment to its named setter: setContentTitle, setContentText, setVibrate, setSound, setStyle with bigText(message), setAutoCancel, setChannelId, setSmallIcon, setContentIntent and setLargeIcon. The builder output goes through build(). I read n and o as setShowWhen(true) and setOnlyAlertOnce(true). Those two are the mappings I am least sure of, so they need a check against how the notification actually behaves. I could wrap the odd classes in a helper instead, but that keeps the unclear names alive. Calling the public API directly is simpler and more robust.

Behaviour has to stay identical. The default notification sound is still set twice, the second time through soundUri, which has the same value. The fallback logic stays as it is: the large icon is first set to ic_main, and it is replaced only when the downloaded image is non-null. The channel "channel_id_translate" is passed both to the constructor and to setChannelId, as before. Other code that depends on w.r_2 or w.s_2 still needs a look so those imports can be dropped cleanly.

A test should post a notification from a sample message and check the result. It should confirm the title, the text, the big-text content, auto-cancel, the small icon, the channel id and the content intent. It should also confirm that the large icon falls back to ic_main when the image download returns null.